PacketParser builds its strings through opaque helpers (H1.l_2.v0 and H1.m_2.G0) that take an unexplained trailing bitmask argument. Those calls should be readable joins with the prefix, postfix, limit and truncation marker written out, and the output must stay exactly the same.

Two spots in PacketParser call helpers whose behaviour is only clear by guessing. The bit string for a packet goes through H1.l_2.v0 with an empty separator, nulls, a LabelMapper(10) and 30. The chunk list goes through H1.m_2.G0 with ":", nulls and 62. The trailing number probably marks which arguments fall back to defaults. That would mean empty prefix and postfix, no limit, a "..." truncation marker, and in the 62 case no transform either. Other classes in the project are moving the same calls to kotlin.collections joinToString, so I'll do it here too.

I'll call ArraysKt.joinToString on the packet array and CollectionsKt.joinToString on chunks. Each call gets "" for prefix and postfix, -1 for limit, "..." for truncated, and the mapper or null. Because limit is -1, the marker never appears. A test should check that a known packet gives the same bit string and the same colon-joined chunks as before, including the type 161 branch.